The navigation route renderer still depends on helper and interface types with unclear short names: a null-check helper, a one-argument function interface and the back-stack entry type. It also reads route arguments through an opaque field chain. The same helpers appear across the keyboard, settings, sync and history code. The renderer should rely on the standard Kotlin runtime and AndroidX navigation types instead, and read arguments through the entry's normal arguments accessor. Parameter null checks must keep naming the same parameters. This makes the code readable and lets it work with ordinary library callers.

Right now every branch of ComposableRouteRenderer's invoke casts its four arguments and calls `Intrinsics.e("$this$composable", scope)` and then `Intrinsics.e("it", entry)`. The preset branch uses "entry" as the name instead. These calls come from the `ag` Intrinsics, with the name first and the value second. The entry is typed as `n6.NavBackStackEntry`. The preset branch gets its bundle through `entry.C.a()` and then reads "presetId" from it, treating a missing bundle or a missing key as a null presetId. `Function1` comes from `zf`, while `Function0` and `Function4` already come from `kotlin.jvm.functions`. None of these short names tells a reader what it is, and the renderer cannot be checked against the real navigation API.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `androidx.navigation.NavBackStackEntry`. Then each check becomes `Intrinsics.checkNotNullParameter(value, name)`. The standard signature puts the value first and the parameter name second, so I have to swap the order at every call, not just rename the method. If I kept the old order, the string literal would be null-checked and the real argument would be passed as the name. That compiles only when the argument is itself a String, because the name parameter is typed String, and in that case a wrong order would fail silently. The history files already show this trap: CopyReference and RecordAction call `checkNotNullParameter("p0", text)` and `checkNotNullParameter("it", record)` backwards, and they need the same swap. The parameter names must stay exactly as they are: "$this$composable", "it", and "entry" in the preset branch. That way a null failure reports the same name as before.

For the arguments bundle I'll use `entry.getArguments()` in place of `entry.C.a()`. This is the accessor the AndroidX entry exposes, and it can return null. The existing null handling, `bundle != null ? bundle.getString("presetId") : null`, therefore stays as it is. A null presetId still goes on to `ProviderType.Companion`'s fromPresetId lookup. The comment above that line still mentions `entry.C.a()` and should be updated to match. I'm not changing behaviour here. The flags value is still cast to Number and its int is still thrown away, so a null or non-numeric flags value still throws, as the comment says.

Other types like `n6.l_2`, `n6.y_2`, `s_2` and the composer calls `h` and `M` stay as they are. I'm only moving the null-check helper, the function interface and the back-stack entry type onto the standard ones.

This can't be done in one file alone. Classes such as ProgressUpdater, ContentCopier, UpdateHistoryFinalText, UpdateHistoryRawText, CopyReference, RecordAction and LifecycleEffect implement `Function1` and call the same `Intrinsics` helper. They need the same import switch and argument swap. LifecycleEffect also moves to `androidx.compose.runtime.DisposableEffectScope`. If some classes implement one `Function1` and their callers expect the other, they probably won't compile together, so the rest of the project still needs a search for leftover `ag.Intrinsics`, `zf.Function1` and `n6.NavBackStackEntry` uses. Any code that builds or passes entries to this renderer probably has to change too.

Tests should check three things. First, a null scope or entry in any branch throws, and the message names the expected parameter, including "entry" for the preset route. Second, the preset route passes the "presetId" string from the arguments bundle to fromPresetId. Third, when the bundle is null or has no such key, null is passed through without an early failure. One more useful check: a non-null entry no longer throws just because the argument order is wrong.